The web resource lookup in ResourceCache takes its resource-type parameter from the ResourceLoader utility, so the cache depends on the whole loader just to name a kind of request. The type should live on its own, so the cache and its callers need only that.

Right now getWebResource(name, url, tableName, key) takes a ResourceLoader.Request as its second argument. It receives that value to decide how to find the resource, looking through md5-named, path-based and format-based files, and it needs nothing else from ResourceLoader. That makes the import of ResourceLoader a dependency on the loader class for nothing but a type name. I'm moving the type into its own holder, WebResourceTypes.Type, and switching the signature and import to it. I'm not leaving a ResourceLoader.Request alias in place, because keeping both would make it unclear which one callers should use.

The signature change breaks every caller of getWebResource and every place that builds or switches on ResourceLoader.Request. All of those need updating together, and ResourceLoader itself probably has to refer to the new type too. Whether getWebResource compares the parameter against specific constants still needs a look. If it does, the new type must keep exactly the same constants so lookup behaves the same. A test should resolve one resource of each type through getWebResource and check that the same file comes back as before.